Code across the app reaches the application object through several different static accessors on BaseApplication and CloudApplication: getAppContext(), a(), and a public context field. The names are unclear and inconsistent, and that makes call sites harder to read and keep aligned. Every call site should go through one clearly named accessor instead.

In VersionChecker, three places pass BaseApplication.getAppContext() to AppUtils.getAppVersion: the install check that stores "apk_version_2", isVersionChanged, and hasPreviousVersion. Elsewhere the project does the same thing with BaseApplication.a(), with CloudApplication.getAppContext(), and in one spot with the raw BaseApplication.context field. I want to settle on getInstance() as the single accessor. It returns the application itself, which is a Context, so getAppVersion, getContentResolver, getString and sendOrderedBroadcast all keep working. The version comparisons in VersionChecker stay the same; only the accessor changes.

UploadFileFilter reads a field directly, so I'll route it through a getContext() method rather than getInstance(). That means BaseApplication needs getInstance() and getContext() defined, and probably the old getAppContext(), a() and the public field dropped or hidden once every caller has moved. BaiduCloudImageDownloader keeps its null check on the context. A test should confirm that isVersionChanged and hasPreviousVersion give the same results as before for a matching stored version and a differing one. It should also confirm that getInstance() is not null once the application has been created.